In the refund/order list, cancelling a second order cancels the wrong one. The cancel dialog is built once and then reused, and its close action still cancels the first order it was opened for. Every cancel should act on the order the user just picked.

Right now showDialog builds BottomRefundDialog only when dialog is null and reuses it after that. The setCloseDialog lambda is attached during that first build, so it captures the order parameter from the first call. When the dialog is shown again later, the handler is not replaced, and CancelOrderBody.id still takes the first order's id. The user picks order B and order A gets cancelled.

I could rebuild the dialog on every call, or reattach the close handler each time. Instead I am keeping the reuse and storing the current order in a fragment field that showDialog sets on every call. The lambda then reads that field, not the captured parameter. That keeps the change small and avoids piling up handlers. The comment needs updating to say this. A test should open the dialog for two different orders in turn and check that orderCancel receives the second order's id.